The app keeps the user's password in preferences exactly as typed, and the change-password screen and other screens call the backend over plain http. After a password change, the stored value should be a salted hash of the new password, and every request should use https.

When the cngpass call returns "Success", ChangePwd writes new_pass straight into session.editor under "pass" and commits. The request itself goes to an http URL. I am moving the whole app to hashed storage, so "pass" must hold SessionManager.hashPass(userId, new_pass). This is a PBKDF2 value salted with the user id. It is deterministic, so ForgotPin can compare a typed password against it without a separately stored salt. The URL changes to https, like the other endpoints.

Every writer and reader of "pass" has to agree, or comparisons will quietly fail. ForgetPass, ForgotPin, the login flow and the test helper logIn in AppTestBase all change together. Values written in plaintext before an upgrade will not match the new hash, and that still needs a look. LoginTest should check that after login, prefs hold hashPass("DF1002", "sita123") rather than the raw password.